The title scene reads its JAD/manifest properties through CMIDlet.midlet, and each of those calls first casts the reference to MIDlet. That cast seems redundant and clutters the code. I want those reads written directly against CMIDlet.midlet, with the MIDlet import gone if nothing else needs it. How the title options are chosen and shown must stay exactly as it is.

In the option-building code of TitleScene, every call to getAppProperty goes through a cast, ((MIDlet)CMIDlet.midlet). This happens in the loop over keyIds and again for the properties behind strings 422 and 423, where the second value also feeds extraUrl and optionNames[3]. The cast suggests CMIDlet.midlet was once held under a looser type. I still need to check that the field is declared as MIDlet or a subclass of it. If it is, the cast does nothing, and removing it is purely cosmetic. If it is not, the call will not compile without the cast.

After that check, I drop the cast at all three call sites. The null check and empty-string check on appProperty, the trim, and the itemIds condition stay exactly as they are. Once the casts are gone, nothing else in the file appears to use MIDlet, so I can remove its import and keep only Graphics. No test is strictly needed. A build confirms the types line up, and a quick look at the title menu confirms the same options still appear when the properties are present, absent, or empty.